The keypad test helper empties the amount by writing an empty string straight into the keypad's value TextView, skipping the keypad's own logic. Its internal state can then disagree with what's displayed. Clearing should happen the way a user does it, so tests exercise real behaviour.

The helper in BaseBaoxiaoActivityTest grabs the latest dialog through ShadowDialog.getLatestDialog(), finds scr_keypad_value, calls setText(""), and then taps the digit and dot keys for each character of the amount. Setting the text directly only changes the view. If the keypad keeps the entered digits anywhere besides the TextView, which I'd want to confirm, the taps after it would append to a stale value. The test would also never cover the keypad's clear path.

I'll clear the field the way a user does, with a long press on scr_key_del via performLongClick(), and drop the TextView cast. This depends on the keypad having a long-click listener on the delete key that empties the field. I need to check that it exists and that it clears the backing state as well as the text. Tests that go through this helper should then end up with exactly the typed amount, starting from an empty or a prefilled value.